The splash screen binding, like several adapters and activities, looks up its views through R.ViewIds (one binding uses R.ViewId). Android does not generate that class, so these lookups cannot resolve. They should use the standard generated view ids so the project builds again.

SplashActivityBinding's bind looks up m_name_tv, m_pic_iv and splash in that order inside the missingId block. Each id comes from R.ViewIds. After any lookup that returns null, it breaks out, and id still names the absent view for the error. The code generated from the layout XML exposes view ids under R.id, so R.ViewIds is probably not a real nested class. Every reference to it fails to compile. The same wrong qualifier turns up in the other bindings, in the adapter view holders and in Personal2Activity. AdapterOption2Binding uses R.ViewId.

I am changing only the qualifier to R.id. I am not adding an alias class or touching the generated R, because R.id is what the resource compiler emits. The lookup order, the null checks and the break-out are unchanged, so the same missing view is still reported. The remaining files that use these qualifiers still need a search. A useful test inflates a layout without splash and checks that the error names that id.